In SendFileTest, two tests go through the same steps to pick Documents/plan.txt from a folder of the external storage and confirm it. These are the "folder of the storage" test and the test where the file is deleted before the chat reads it. Each test has its own copy of these steps, so any change to the picker flow must be made twice and the copies can drift apart. The navigation should exist in one place, and both tests should keep checking exactly what they check now.

Right now fileFromAFolderOfTheStorage and fileGoneBeforeTheChatReadsItSendsNothing repeat the same sequence. It sets the storage state to mounted, clicks choose_other_file_layout on the chooser, and starts the FolderListActivity child through s.startChild. Then it taps "Documents" and "plan.txt" in the files ListView and clicks title_right_layout to confirm. After that the two tests split. The first passes the folders activity to sent. The second deletes the file and hands results back by hand through s.returnResult. The only thing each test needs from the shared part is the FolderListActivity, so I'll pull the sequence into a private helper that returns it.

I'm leaving file creation out of the helper and keeping it in each test. The deletion test needs the File handle from file(...) so it can delete it, and the name and contents also matter to the size check in sent ("plan", 4). Mounting the storage moves into the helper, because both tests mount before clicking. I'll add a short doc comment saying what the helper picks. The sent call and the returnResult sequence stay in their tests, so the assertions don't change. No production code or other file changes. The tests should still pass as they are, with the plain pick still sending plan.txt with size 4 and the deleted-file path still sending nothing.